The data-binding implementation classes for the app-sheet layouts (the details sheet, document detail row, reference list row and header, percent entry) check and notify variables by raw numeric ids such as 99, 132, 499 and 84. Those numbers only stay right as long as the generated id table never shifts. When it does, setVariable silently ignores variables and change notifications reach the wrong property. The bindings should keep matching the right variables no matter how the ids are numbered.

Right now SheetDetailsBindingImpl.setVariable compares variableId against the literals 99, 132 and 499 to route to setLanguageSetting, setContentFont and setStyleNavigation. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the variables they stand for. If the set of bindable names in the module changes, the BR table is probably renumbered. When that happens these literals point at other names or at nothing. The unknown-id branch makes setVariable report the variable as not taken, so a misrouted id can pass unnoticed. The same pattern appears in DocDetailItemBindingImpl, RefAsListItemBindingImpl, RefItemViewBindingImpl and PercentItemBindingImpl, which also has 84 for fieldItem. I'm fixing them together.

The fix is to refer to the symbolic constants BR.languageSetting, BR.contentFont, BR.styleNavigation and BR.fieldItem. That means importing com.kotlin.mNative.BR. In this file the R import comes from com.app.tiktiks, a different package, so I need to confirm that the BR class in com.kotlin.mNative actually declares these names. I'm not hard-coding new numbers, because that just moves the fragility. The mDirtyFlags bits stay local to each class and don't change. A test should pass each model through setVariable using the BR constant and check that it returns true and the field is set. It should also check that an id this layout doesn't bind still returns false, and that an observer registered for BR.contentFont is notified when setContentFont runs.